Every time an enum-table model is instantiated, it gets registered again in the dictionary of enum tables. A model made several times therefore appears several times, and its table is read more than once at startup. Each enum-table model should be listed exactly once, however many instances exist.

Today the `Info(boolean enumTable)` constructor calls `Dictionary.getEnumTables().add(this)` whenever `enumTable` is true. The backing `CopyOnWriteArrayList` accepts duplicates, so every new instance of the same model class adds another entry. Anything iterating `getEnumTables()`, probably `Init.initEnumTables()`, then handles that model's table repeatedly.

I want the registry keyed by the model's runtime class, `info.getClass()`, in a `ConcurrentHashMap`. Registration goes through `putIfAbsent`, so the first instance of each class wins and later ones are ignored. Checking `contains` on the list wouldn't work, since distinct instances aren't equal, and a check-then-add is racy anyway.

Because callers must no longer mutate the collection directly, I'm adding a registration method and moving `Info`'s constructor onto it. `getEnumTables()` will return the map's values as a `Collection` rather than a `List`. Any caller that indexes into it, or relies on insertion order, still needs a look, because the map keeps no order.

A test should construct the same enum model twice and see one entry, and check that the first instance is the one kept. It should also confirm that two different model classes both appear, and that `enumTable` false registers nothing.